When I filter a column so that some rows are hidden, then select a range that spans those rows and enlarge the font, the hidden rows come back into view. The filter should keep working: a larger font must never reveal rows that the filter has hidden.

Today fitRowHeights makes each row in the selection taller when its baseRowHeight is below the height the new font size needs. The needed height is the ceiling of points times 1.82. The rows a filter hides have a height of zero, which is always below that figure, so they get a real height and show up again. The existing rule is that rows grow and never shrink. I want to keep that rule and add one more: a row whose base height is zero stays untouched. I'll skip those rows inside the loop rather than changing applyRowHeight, so that nothing else that sets row heights is affected. Rows that are visible but short still grow as before.

The test builds a sheet with Fruit, Apple, Pear and Fig. It filters Pear out, selects A2 through A4 with a shift-click, and presses the "+" ribbon button. Then it checks that "Pear" is not among the rendered texts.